The helper that taps a level cell in the level select lives in the menu test class, so other test classes either reach into that class for it or copy the cell coordinates by hand (the classic-mode tests repeat the formula inline). Every test that opens a level should tap cells the same way, from one shared helper that any test class can call, without depending on the menu tests. This matters because a layout change to the grid would otherwise have to be fixed in several places and could drift.

The level select shows a grid of twelve cells per page, four across and three down. MenuJobsTest has a static tapCell(i) that taps at 75 + i % 4 * 110 across and 220 + i / 4 * 160 down. EndgameJobsTest calls MenuJobsTest.tapCell to enter a level, which ties one test class to another. ClassicJobsTest computes i = level % 12 and repeats the same arithmetic, written as 110 * (i % 4) and 160 * (i / 4), which is the same result but a second copy to keep in step.

Driver already holds the shared ways of acting on the game: start, tap by sprite name, and tap at layout coordinates on the 480 x 800 view. A cell tap is one more gesture on that screen, so I move it there as a public static tapCell with the same formula and comment, and point every caller at it. I could leave it on MenuJobsTest and just have ClassicJobsTest call it, but then test classes keep depending on each other for plumbing, and Driver is the obvious home. The helper only makes sense for 0..11; ClassicJobsTest keeps passing level % 12, and the other callers pass small level indexes, so I keep that range stated in the comment rather than adding a check.

The coordinates stay identical, so the existing tests pin it down: tapping cell 3 unpaid should still open the purchase prompt, cell 1 should still reach gameform with GameManager.level at 1, and the coin unlock and short-of-coins paths should behave as before. The classic and endgame tests should still land in the level they ask for.